The end-to-end test class that drives the app against a fake server does not yet exercise two of the "more services" features: locking and unlocking a parked car, and registering a visitor's car (check-in) and then seeing it in the history screen. Either flow could break without any test noticing. I want the suite to cover both journeys the way a user goes through them. For locking, that means the server's recorded lock state flips each time. For check-in, that means a missing car park is refused, a full form is accepted, and the entry appears in history.

The CarTest class already drives the app through real activities using Robolectric. AppDriver starts screens, clicks, types, and waits for the UI to settle, and a fake server exposes per-user database rows through server().rows. Existing tests cover binding a car and filing a report that then shows up in HistoryRecordActivity's refreshable list. MoreServiceActivity has entry points for lock car (R.id.lock_car1) and for what is probably visitor check-in (R.id.not_pwd_pay1), but nothing follows them. So LockCarActivity and CheckInActivity have no coverage, and I need imports for both from the xiangyang package.

For locking, the car has to be parked first, or the list is probably empty. I reuse newUser, bindCar on a set-up MineActivity, and server().enterPark(plate, "WZ0001", 30). Then I click the lock entry in MoreServiceActivity and start whatever activity that click opened. The list R.id.parking_car_list may carry a footer, so I wait until the adapter count minus getFooterViewsCount() equals exactly one. The failure message includes the latest toast, which should make a server error easy to read. I check that the row's car_id text is the bound plate.

Next I tap the row's lock_box. I wait for "操作成功!" and assert that the car row's lock_state on the server is "1". Before tapping again I reset ShadowToast, because otherwise the second wait could match the stale toast from the first tap. After the second tap I assert "0". That pins down that the control toggles and that the toggle reaches the backend, not only the UI.

For check-in, I keep an ActivityController for CheckInActivity instead of using AppDriver.start. The park picker is a separate SearchParkingActivity that returns its choice, and I need to bring the check-in screen back to the foreground afterwards with restart().resume(). I fill in plate and phone and pick "蓝牌车" from the car-type sheet through chooseInSheet. Then I submit without a park, which must be rejected with "请先选择停车场!". That edge case matters because the form is otherwise complete, so the only thing the test can blame is the missing park.

Next I tap park_name. I start the picker from AccountSteps.coveredBy(screen, …) so that it gets the intent the check-in screen launched, and I tap row 0 of lv_vippark. I read the chosen park name back off the check-in screen instead of hard-coding it, so the test does not depend on fixture ordering. Submitting now must give "登记成功!".

Finally I pause and resume the screen so it is back in a clickable state, then click check_in_history and start the opened HistoryRecordActivity. I wait until its texts contain both "苏E66666" and the park name. That pins down that the registration is stored and listed under the right car park. No production code needs to change; this is test coverage only.